When a share brings an image into the new-conversation screen, the import result is handed to the conversation no matter whose lease the image was reserved under. A result from some other owner could end up attached to the shared conversation. Also, leaving the screen without any shared image still goes through the release path. Only the share's own image should be handed on, and an empty share should release nothing.

In handleComposerResult, an ImportedState goes straight to resolveConversation with the conversation owner built from shareBinding. The owner parameter the function receives is never compared against anything. So if the composer hands back an import whose reservation belongs to a different owner, it is treated as the share's image. The fix is to compare outcome.state.reservation.ownerKey with owner. When they differ, return R.string.error_shared_image_failed, since that is the error path callers already show. I prefer this to filtering outcomes upstream because this function is where the result meets the owner key. A null owner will never match a real key, so that case fails too, which I think is correct.

tryReleaseImage always reads the lease store for ImageOwnerKeys.incomingShareOwner. When sharedImageFingerprint is null, nothing was reserved, so it should return true right away. Tests should check that a mismatched owner yields the failure string without resolving a conversation, that a matching owner still resolves, and that release with no fingerprint returns true without touching the store.